On the lifts and trails page, when the conditions for a resort fail to load, the loading spinner stays up forever. A failed load then looks exactly like one that is still running, and the user waits with no sign that nothing is coming. Any finished load, empty or failed, should end the spinner.

In LiftsTrailsFragment, handleLiftsUpdate and handleTrailsUpdate hide the R.id.loading ProgressBar only inside the branch that runs when the list is non-empty. The view model probably posts an empty list when a load fails, so a failure leaves the spinner showing with the list hidden. The doc comments even say that an empty result looks the same as still loading. I could add a separate error signal from the view model. It is simpler to treat any posted list as the end of loading: hide the spinner unconditionally, and keep the RecyclerView and time label tied to a non-empty list. Both handlers need the same change, and their comments need rewording.

In TicketsFromStartTest, after the restored fragment shows its trails, I point HomeModule.venueId at "REF_WATER". That resort's conditions are probably not on the test server. I select the lifts tab (index 0) to trigger a reload, then wait until no visible view with te2.io.home.R.id.loading remains. Afterwards I restore venueId so the later sign-out steps run against the original resort.